The query-description classes for ticket searches, such as the ticket search and the credit-note ticket search, spell out every clause and element type in initArbre by its full package and class path. Each line reads like com.valrorex.valrorex_restau.wdgen.GWDRRech_Ticket.Rubrique, so the tree-building code is hard to read and review, and its hand-written comments get lost in the noise. Any rename of the package or class would also touch hundreds of lines. I want these builders to use short type names. The query tree they produce must stay exactly the same.

Right now initArbre in GWDRRech_Ticket builds the query tree step by step. It creates a Select of type 1 holding fourteen Rubrique columns. The FROM holds two Fichier entries, PERSONNE then TICKET. The WHERE is rooted at an AND Expression that combines the PECLEUNIK join with a nested AND group of three parameter tests: RechAttente, RechTicketClos and TicketsurEasyReserv. Last comes an OrderBy on NUMEROPIECE. Every one of these types, and the method's own return type, is written through the full path com.valrorex.valrorex_restau.wdgen.GWDRRech_Ticket. That makes each declaration repeat the qualifier twice.

The qualifier adds nothing. Requete, Select, From, Fichier, Rubrique, Expression, Parametre, Where and OrderBy are member types reached through GWDRRech_Ticket, and it extends WDDescRequeteWDR. Another builder declares its return type as fr.pcsoft.wdjava.database.hf.requete.parsing.WDDescRequeteWDR.Requete, so these are probably nested types inherited from that base class. Inside the class body, inherited member types are already in scope by their simple names. Writing Select instead of the long path therefore names the same type. The only effect of the long form is clutter. It also ties every line to the current package and class name, which the comments explaining aliases, file order and parameter names have to compete with.

I could add imports, or keep a shorter qualifier such as GWDRRech_Ticket.Select. Neither helps. Single-type imports of nested types from our own class are redundant and would just move the noise to the top of the file. A partial qualifier still repeats the class name on every line. Simple names are what the surrounding class scope already supports, and another builder already writes Expression unqualified. So I drop the qualifier everywhere, including the overridden return type Requete, and leave every constructor argument, setter call and ajouterElement/ajouterClause call untouched.

The thing to watch is name resolution. Simple names like Select, Where, From or Expression are generic. If the file imports some other class with one of these names, or declares a nested type of its own with the same name, the meaning could change. Inherited member types shadow single-type imports inside the class body, so an import alone should not win. Still, I need to check the imports and any nested declarations in each touched class before relying on that. The @Override on initArbre must keep matching the base signature. Writing Requete unqualified should resolve to the same inherited type, so the override stays valid.

The same cleanup belongs in the sibling builders. GWDRRech_TicketAvoir has the identical pattern in its initArbre over its eight columns. GWDRReqLigneTicketFabrication declares and constructs its m_oReq with the fully qualified Requete. I apply the same shortening there and make the same check for name clashes in each file. Nothing outside these classes refers to these local variables, so callers need no change.

A test should pin down that the tree is unchanged. For each touched builder, it should compare the result of initArbre against the expected structure. That means the clause order SELECT, FROM, WHERE, ORDER BY, the Rubrique names, aliases and file names, the Fichier order PERSONNE then TICKET, the operator codes and texts of each Expression, and the parameter names RechAttente, RechTicketClos and TicketsurEasyReserv. Beyond that, the classes must compile with the @Override intact, and running the ticket search with the three parameters should still return the joined rows ordered by NUMEROPIECE.